Every tree panel that picks a column's checkbox renderer refers to it as CheckBoxCellRenderer3. That numbered name does not say what the renderer does or how it differs from its sibling checkbox renderers. The renderer should be renamed to describe its behaviour, so readers stop confusing it with the others. Rendering must stay exactly the same.

Each tree panel loops over the model's input types. When a column's declared class matches a known renderer, it installs a new instance with the tree view and a boolean flag, plus the node context for PriorityCellRenderer. NodeTreePanel, DocTreeBuilder, ProjectTreePanel, SutTreePanel, AgentTreeFactory and the other panels all check for CheckBoxCellRenderer3 first. Its name gives no hint of its role next to CheckBoxCellRenderer, CheckBoxCellRenderer4 and CheckboxCellRenderer2. From its use it probably draws a checkbox for any node type, so I am renaming the class to AnyNodeCheckBoxCellRenderer.

I want a plain rename, not a wrapper or alias, so no stale name lingers. The equality check in each panel compares class objects. That means every model that returns the old class from getInputTypes has to return the new one too. Otherwise the match silently fails and the column falls back to its default renderer. I still need to look at those model classes and any imports. A test should confirm that a checkbox column still gets the renamed renderer, with the same constructor argument passed through.